Every model class that calls PluginManager.invoke carries the same anonymous ResponseCallback. It null-checks the caller's callback, forwards onSuccess, and repeats an identical onFailure override that just passes code, message and data through. The copies are noisy and easy to get slightly wrong: parameter names already differ between classes, and MessageSettingModelImpl needs unchecked suppressions. I want each call site to state only its success handling, with null-safe pass-through of failures and of the final result shared in one place.

Right now, in loadInfo and save here, and in the message list, message setting, message manage and contact detail models, each invoke gets a fresh ResponseCallback<JsonObject>. Its onSuccess updates local state, such as params, CommonInfo's user info or items. Then it calls cb.onSuccess behind a null check, sometimes passing data and sometimes the items list. Each one also overrides onFailure to forward to cb behind the same null check. Apart from the success-side state updates, the blocks are the same.

I'll add a small base callback, ForwardingCallback, that holds the outer callback. It forwards onFailure unchanged and offers a null-safe succeed(Object) helper. Each call site then subclasses it, keeps its state updates in onSuccess, and ends with succeed(...). I prefer this to a static helper, because onFailure needs no code at the call site at all. Because callers pass either data or a collection, succeed has to accept a plain object. The outer cb is sometimes a raw ResponseCallback, so the base class probably absorbs the unchecked cast, and the @SuppressWarnings in MessageSettingModelImpl can go. Behaviour must not change. The state update still runs before the callback, a null cb is still silently skipped, and failures still reach cb with the same arguments. Tests should cover exactly that: a failure forwarded as is, success with a null cb not throwing, and success delivering the same object as before. The other model files not covered here probably need the same rewrite.